The place profile screen does not report the user interactions that decide when a review tooltip appears, so the tooltip cannot react to what happens on a place profile. The screen's state holder needs to report those events so the tooltip shows at the right moments.

PlaceProfileViewModel gets its collaborators through its @Inject constructor: ErrorManager, WorkManager, a CoroutineDispatcher and others. None of them can record events for the review tooltip. The tooltip logic probably sits behind app.review.EventDispatcher, so the simplest route is to inject that dispatcher as a new constructor parameter. I'll name it reviewTooltipTracker so its purpose is plain at the call sites. Building a tracker inside the view model, or going through PreferencesHelper directly, would tie it to storage details and make it harder to fake.

Adding a constructor parameter breaks every place that builds this view model by hand, most likely test fixtures and any factory. Those need updating, and the DI graph needs a binding for EventDispatcher if there isn't one already. I still need to check which user actions should dispatch events and call them from the matching methods. A test should inject a fake EventDispatcher and check that the expected events fire, and that none fire on paths that shouldn't trigger the tooltip.